The item adapter is hard to read and maintain because almost every call into FlexibleAdapter, RecyclerView, Glide and the Guava collection helpers goes through single-letter names such as a, b, c, h, o and p_3. The same holds for the listener interfaces it implements. Nobody can tell what a method does or which callback it overrides without guesswork. The adapter should use the descriptive API names throughout, keep its behaviour exactly as it is, and offer a readable way to ask whether it is currently expanded. The same clean-up is underway in related files.

Right now the adapter implements FlexibleAdapter.h, .i and .m and overrides methods named a, b, h(int), i(int) and j(int). It builds collections with Lists.a() and Sets.a() and loads images through Glide.a/Glide.b. It reads the expand state through h() and items through o(position). The behaviour itself is sound. Selection notifies a range when more than 5 positions are given and item by item otherwise. onUpdateEmptyView-style logic computes the expand state from the count and the first one or two items. A private dataObserver forwards changes to a lazily created extraObservers set. Only the naming is the problem, and the other files getting the same treatment (io.reactivex types, Optional.of/get) suggest the whole project is moving to descriptive names.

My plan is a pure rename with no redesign. The interfaces become OnUpdateListener, OnItemClickListener and OnItemLongClickListener. The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver, unregisterAdapterDataObserver, onUpdateEmptyView, onItemClick and onItemLongClick. The observer callbacks become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. I keep every @Override so the compiler rejects any wrong pairing, for example if m were matched to the wrong interface. I also add a small public final accessor for the EXPANDED check, because addExpandListener currently calls h(), and an explicit method beats hunting for an inherited one with an unclear name.

The overload choices are the subtle part. Lists.a(n) in selectAll takes an int capacity, so it has to become newArrayListWithCapacity(n). If I wrote newArrayList(n), the int would autobox into a one-element list and selectAll would add positions after a stray entry. Lists.a(items) in getItems copies the list, so it maps to newArrayList(items). The Integer[] form in selectPosition maps to the varargs newArrayList. Glide.b(context) becomes Glide.with(context), and I need to check that the Context overload is the one that resolves. p_3 is the inherited handler and becomes mHandler. recyclerView.e() becomes stopScroll().

The observer wiring has to keep its asymmetry. In onAttachedToRecyclerView the adapter must keep calling super.registerAdapterDataObserver(dataObserver). If that call used the adapter's own override, dataObserver would land in extraObservers and forward to itself. The same applies to super.unregisterAdapterDataObserver on detach. Inside the anonymous observer, the three-argument onItemRangeChanged calls the two-argument one on this, so each extra observer still receives both calls. I update the comments that named a(observer) so they point at the new names. The detach path still clears mainHandler and mHandler, stops the scroll, unregisters, clears extraObservers without nulling it, and then calls super.

Outside this file, ActionModeSelector already uses getGlobalPositionOf, getSelectedPositions, toggleSelection, isSelected and getSelectedItemCount. The remaining subclasses and callers of ItemAdapter still need a look, in case they call the old short names or override canSelectItem or onSelectableItemClick expecting the old signatures.

Tests should pin behaviour down, since nothing is meant to change. selectAll on n items should yield exactly positions 0 to n−1, and nothing when n is 0. More than 5 positions should give one range notification from the smallest to the largest. The expand state should follow the stated rules for counts ≤0, 1, 2 and above 2, including a header followed by an OTHER item collapsing. Registering an extra observer should make it receive both range-changed calls when a payload is sent. After detach, the extra observers should no longer be notified. Adding an expand listener should immediately report the current state.